The conversation service's main class is named ConversationService3. The trailing digit says nothing about what the class is or does. The name shows up across the codebase: the request scheduler, task and runnable classes, click handlers, activities and services all declare fields, parameters or locals of this type. The class should carry a name that reads as the concrete conversation service implementation, and every reference should follow so the project still compiles. Behaviour must not change at all. This is purely a naming cleanup to make the code easier to read and navigate.

RequestScheduler holds the conversation service in a public final field named service, typed ConversationService3, and its constructor accepts that type. In several places it copies this.service into a local svc. It then submits a DeferredTask2 or TaskRunnable2 to svc.executor, and in one spot it reads svc.repository to find a GroupMember2. None of that logic depends on the type's name. The only problem is that the numbered name is meaningless and turns up in dozens of files, which makes the service hard to recognise.

I am renaming the type to ConversationServiceImpl rather than introducing an interface or an alias. The callers reach straight into concrete members: executor, repository, serviceOn, ready, enabled, listener, profiles, groupContext, groupManager and contactStore. Those are fields of the class itself, so pulling out an interface would be a much larger refactor and would not match how the code is used. A straight rename keeps every member access identical.

The work is mechanical but spread widely. In this scheduler the change covers the field, the constructor parameter and every local svc declaration. Other files need the same edit. CreateInvitationCodeTask, BatchStoreRunnable, InvitationJob, DescriptorSaveTask, BindContactExecutor, TaskRunner2, TaskRunnable and OperationPruneTask declare locals of the type. OperationPruneTask reads requestScheduler.service directly, so it has to move together with the field. DeferredItemTask has a field and a constructor parameter to change. ClickRouter2 and ClickDispatcher3 have locals. LocationActivity has an explicit import, and ShowRoomService has a field plus a local in onDestroy. The fields that hand out the service, such as services.conversationService, core.conversationService and evroren.conversationService, are declared in files I still need to update. The class's own declaration, and any constructors like DeferredTask2 and TaskRunnable2 that take the service as a parameter, probably need the same change. I need to search the whole project for the old name, including imports and any reflective or string-based references, so nothing is left behind.

The rename touches no logic, so the tests that matter are a clean compile and the existing behaviour suite. A useful check is that RequestScheduler still dispatches its deferred tasks onto service.executor with the same byte kinds, 19, 21 and 22, on the same conditions. Another is that OperationPruneTask still reaches the service through requestScheduler.service. A final search for the old identifier should come back empty.